The packet parsers decode little-endian fields with clumsy, repeated code: temporaries, redundant casts and hand-written sign fixes, plus a misspelled parameter name in the challenge setter. I want these reads simplified and consistent across packets while every decoded value stays exactly the same, so the parsing is easier to read and trust.

In the authenticate challenge parser, fromBytes reads an int into challenge_tmp, reassigns it after Integer.reverseBytes, and then passes it to setChallengeValue, whose parameter is named Chalange_tmp. Nothing is wrong in behaviour. The temporary and the odd name just add noise, so I fold the read into one call and rename the parameter to value. The big-endian read followed by a reverse still yields the little-endian value. A short buffer still throws BufferUnderflowException from getInt, and that path stays the same.

The same cleanup applies to the other parsers. There, the "temp >= 0x8000" fix-ups are dead code because Short.reverseBytes already returns a signed short, which widens with its sign into int or float. I remove them rather than switching to unsigned reads, because the existing comments say 0xFF 0xFF should give -1. Tests should pin down that 01 02 03 04 gives 0x04030201 and that a three-byte buffer still throws.